The playback screen and its controls ask the playback presenter for operations under names it does not offer: for example whether a record query is pending, start or close playback, cut, seek, step a frame, play or pause, snapshot, switch mode, and whether a window is stopped or cloud-enabled. The presenter has the behaviour, but under other names, and one method that returns a window's time bar model has a misleading name. The shared launch delay also has a new name across the play presenters. The presenter should answer the screen under the names it uses, without changing playback behaviour.

Right now the playback presenter has its behaviour spread over internal names: isRequesting, cancelRequest, updatePlayState, clearWindow, startRecordCut, captureStartPosition, getPlaybackTypes, isCloudRecord, handleBundle, setPlayPosition, stepFrame, togglePlayPause, startSnapshot, refreshWindow, resetPlayback, toggleFisheye, updateWindowList and so on. The screen side is being reworked to a new vocabulary. The fragment's overrides are being renamed (getTimeScale, scrollBy, setRecordRange, loadRecords, selectRecord and others), and the window contract loses all of its screen-side methods and renames isPlaybackRunning, focusWindow and getCurrentWindowIndex. The presenter has to speak the same language, or the fragment and controls that call it will not compile.

My plan is to add thin public delegates in a block at the end of the class rather than rename the existing methods. The old names are probably still called from inside the presenter and perhaps from the dispatcher or helpers. Renaming them would widen the change and risk missing a call site, while a one-line forwarder adds nothing new that could break. The exception is clearFramePlay(int). It builds and returns a TimeBarModel for a window, and returns null if isWindowValid fails, so the name is simply wrong. I rename it to getTimeBarModel in place, and its callers need updating.

The launch paths for an alarm push, an alarm-box push, and a plain channel all post startPlayback for slot 0 through handler.postDelayed with delayMillis. That delay field is being renamed to lastTick, and PlayPresenter2 makes the same change from delayTime. So it is most likely a shared base-class field. I switch all three postDelayed calls and the comment above them to lastTick. The channel, start and end times, and the playback type handed to startPlayback stay as they are.

Most delegates pass the index straight through, but two need care. isCloudEnabled and isStopped accept PlayConstants.INVALID_INDEX as meaning the selected window, so they substitute getSelectedWindowIndex() before asking isCloudRecord or the player status. isStopped compares playController.getPlayerStatus(win) to PlayHelper.PlayState.STATUS_STOPED.ordinal(), so it relies on the controller reporting the ordinal of that enum. I should confirm this. startPlay's doc says it plays the given window or the current one, which assumes updatePlayState already handles an invalid index. That needs a look. snapshot, refreshWindowPlayback and switchFisheye forward the index unchanged, so any fallback has to live in the targets.

Two mappings I want to check before relying on them. record(index) forwards to stopWindow(index), and switchSound(index) forwards to setSelectedWindow(index). Neither target's name matches what the caller would expect, so I need to confirm with the screen code that these are really the intended operations. I should not assume it. Beyond this class, every caller of clearFramePlay has to move to getTimeBarModel. The base presenter has to expose lastTick. Whatever imports getSelectedWindowIndex, isWindowValid and PlayConstants here must resolve.

A test should check a few things. Each launch path still starts playback in slot 0 with playback type -1 after the lastTick delay. getTimeBarModel returns null for an invalid window. isStopped and isCloudEnabled with INVALID_INDEX give the same answers as a call with the explicit selected index. isStopped is true exactly when the player reports the stopped state. A few of the plain forwarders, such as playOrPause and seekToProgress, should reach their underlying methods with the arguments unchanged.